The Robolectric tests for the Quwen tab and the wallpaper store each carry their own copies of the same helpers: a poll-until-true loop, a condition interface and a recursive view search. The card-jobs tests borrow these from the tab test class, and every wait has to be wrapped in an assertion or a timeout slips by unnoticed. I want these tests to use one shared set of waiting and view-finding helpers, so the loop lives in one place, behaves the same in every suite, and a wait that never comes true fails the test by itself.

Today the card-jobs test statically imports `find` and `idleUntil` from `QuwenTabTest` and builds its conditions as `QuwenTabTest.Condition`. `idleUntil` loops for up to 10000 ms, idling the main looper, checking the condition and sleeping 10 ms between tries. It returns false on timeout instead of failing, so each call site in the card-jobs test wraps it in `assertTrue`. `find` walks the view tree recursively and collects views of a given class. The wallpaper tests have a parallel copy in `WallSupport`. Test classes reaching into a sibling class for plumbing is fragile, and the copies can drift apart.

The shared home is `com.jalvaza.start.Phone`, which offers `waitFor`, `find` and a `Phone.Condition` interface, and the wallpaper suite also moves to it for starting and stopping the app. So I switch the static imports to `Phone.find` and `Phone.waitFor`, import `Phone` for its `Condition`, and turn each `assertTrue(idleUntil(new QuwenTabTest.Condition(){...}))` into `waitFor(new Phone.Condition(){...})`. That covers the pager wait in setup, the `nextStarted` helper that polls `getNextStartedActivity`, and the two download waits: notification 1001 appearing, then an APK whose name starts with "nordenex_" showing up in the download dir. Dropping the `assertTrue` is only right if `waitFor` fails the test itself when time runs out. I expect it does, but I'll confirm that, and check its timeout, before relying on it. `card` and `openTab` still come from `QuwenTabTest`. They're test-specific, so they stay there.

One edge case is the download-dir check. `dir.listFiles()` can return null if the folder doesn't exist yet. The condition already dereferences it, so that behaviour carries over unchanged. I won't widen this change to fix it.

The same switch is needed in `QuwenFeedJobsTest` and in `QuwenTabTest` itself, whose `idleUntil`, `Condition` and `find` then go away. One feed-test wait was never asserted. Once it goes through `waitFor`, it probably becomes a hard failure on timeout, which I want. The tests' assertions stay the same. What should be pinned down is that every wait still ends the test with a clear failure on timeout, rather than continuing silently.